The test helper that resets the SDK between Robolectric tests gets its "pristine" values for SMManager's mutable static fields by reading them when the helper class is first loaded. If an earlier test in the same sandbox ran the app's MainApplication, the SDK is already started by then. The helper then records a started state as the baseline, and every later reset restores that state instead of a clean one. Tests then depend on the order they run in. Resets should always bring SMManager back to its true initial static state, whatever ran earlier in the sandbox.

Today the static initializer of Sdk walks SMManager's declared fields. For each static, non-final field it calls setAccessible and puts field.get(null) into STATICS, and reset later writes those values back. This captures whatever SMManager holds at the moment Sdk is loaded. That moment is not guaranteed to come before the SDK starts: a test that boots MainApplication in the same Robolectric sandbox starts it earlier, so the captured "initial" values are already polluted. Reordering tests or forcing Sdk to load early would be brittle. I want values that are independent of what has happened.

My approach is to load a second copy of SMManager through a throwaway ClassLoader whose parent is the sandbox loader. For names under com.melvarel.sdk. it defines the class itself from the bytes the sandbox loader serves as a resource. Everything else it delegates to the parent. That copy runs its own static initializer, so its fields hold the true defaults. I then read each static, non-final field of the real SMManager by name from that copy.

Values can't always be moved across loaders unchanged. An enum constant from the copy belongs to a different class, so I map it by name() to the sandbox's enum via Enum.valueOf. A Class value is mapped through Class.forName against the sandbox loader without initializing it. Nulls, primitives, strings and platform types come through as they are, since the parent loads those. An SDK-typed object in a default would still come from the copy's loader; that probably needs a look if any such field exists. Reflection failures, missing fields included, become an AssertionError.

The test to pin this down runs a MainApplication-starting test before PushTest or DisplayTest in one sandbox. After Sdk.reset, start and device-id registration must still behave as from a clean state.